Several names in this interface make the code harder to read than it should be. The CompareEvent callback calls its last two parameters module and module2, which says nothing about what they hold. The annotation-merging factory uses the placeholder names aaa and aaaSet. Please rename these so the signatures and bodies say what each value is, and keep the behaviour exactly as it is.

In CompareEvent.compareEvent, the last two parameters are named module and module2. That clashes with the pattern of value1 and value2 and tells an implementer nothing. Going by the surrounding parameters, they probably carry the field's value on each side, so I name them fieldValue1 and fieldValue2. Parameter names are not part of the Java signature, so existing implementations and lambdas keep compiling. Implementors that reuse the old names in their own parameter lists still need a look for consistency. In of(Annotation[], CTypeI), aaa holds the type's current annotations and then the merged result, and aaaSet is the union. I name them annotations and union.

The logic stays the same. When the type has no annotations (null or empty), aa is used as is. Otherwise both arrays go into a HashSet, which drops equal annotations and does not keep order, as the existing comment says. The result then goes to GenericTypeReflector.updateAnnotations. Because nothing changes at runtime, compiling the project is the real check. A test could pin down the merge: duplicates collapse, and a type with no annotations takes aa unchanged.